Scroll layout state uses its own state type, MutableState2, and a policy object, LocalizedLabels.structuralEquality, instead of the shared mutable-state interface and equality policy that the rest of the code uses. This makes state handling harder to follow. The field should use the common types while keeping structural equality.

Right now ScrollLayoutState declares scrollable as a MutableState2. Its constructor builds it with the orientation and a policy taken from LocalizedLabels.structuralEquality. That name is unclear and says nothing about equality semantics. Other holders, such as DynamicValueHolder, ValuePair, UnitPreferences and ItemProcessor, are moving to the general MutableState interface. So this class should too. I'll type the field as MutableState, build it as a SnapshotMutableState, and pass EqualityPolicy.STRUCTURAL through the MutationPolicy type, which is the same policy type that ProvidedValue already takes.

The behaviour has to stay the same. Writing an equal Orientation2 should still count as no change. Only the types and the factory change. The local variable keeps the name localizedLabels, which is harmless but could be renamed later. Any caller that reads scrollable as MutableState2 will need a look. A test should check that setting a structurally equal orientation does not count as a change, and that a different orientation does.